The shared helper class still calls into classes with short, unclear names in place of the public APIs of the libraries it wraps: the Kotlin runtime, Anko dialogs, Joda-Time and OkHttp. Callers being moved onto those libraries' real types cannot compile against it. A few dialog and view helpers that the visit and error screens need are also missing. Every helper should use the libraries' public types and calls, with unchanged behaviour: null checks, dialog setup, time-zone decoding, range checks, URL building, lazy values and sequences.

Today every helper in CommonUtils is written against opaque types. Null checks go through g.e and g.d. Dialogs are built on t.a.a.b. Time zones are decoded into t.b.a.s.a and t.b.a.s.d. Lazy values come from p.e, sequences from p.p.a and p.p.c, and a URL comes in as r.s_2. VisitJoiner and JoinErrorHandler are moving to Intrinsics, Lazy, Function0/Function1, Lambda and Anko's AlertBuilder and doAsync, so they need this class to hand back and accept those same types. Otherwise their calls to lazyValue and createDialog(...).show() will not type-check.

For most helpers the straight fix is to swap each opaque call for its named library equivalent. I keep the parameter names used in the messages, such as "$this$toLongOrNull". g.e maps to Intrinsics.checkNotNullParameter and g.d to checkNotNullExpressionValue. The same goes for the range check in checkRadix, the indexOf in replace, and addSuppressed. I could rewrite each body line by line in the new types, but several of them only reimplement a library function. readEncodedValue hand-decodes the tag byte, and the Joda readFrom probably does the same job. sequenceToList and iteratorToSequence copy SequencesKt logic. createDialog rebuilds what AndroidDialogsKt.alert already does, and checkRange rebuilds FieldUtils.verifyValueBounds. Delegating drops duplicate code that could drift from the library, so I delegate where the library call matches the documented behaviour.

That matching needs care. readEncodedValue documents a few behaviours. Tag 67 always yields a cached zone, and the doc comment should name CachedDateTimeZone. Tag 70 narrows both durations to int and returns the shared fixed zone when equal. Tag 80 returns the precalculated zone, and any other tag throws IOException. I believe DateTimeZoneBuilder.readFrom does exactly this, but I should confirm it rather than assume. checkRange keeps inclusive bounds. The exception type becomes Joda's IllegalFieldValueException, and I expect the old one was the same class. lazyValue moves to LazyKt.lazy, which is synchronized like the old three-argument form appears to be. buildUrl keeps the rule that an empty, non-null query still adds "?". getDefaultEncoding should return the ISO date-time formatter, which I take the old constant to be. In getSystemProperty the odd opening read of q.a.t.g.a becomes a standard runtime call. The value is probably not used after that, but I need to check before dropping it entirely.

addSuppressed now calls Throwable.addSuppressed directly. That method only exists from Android API 19, so I need to check the project's minimum SDK. The self-suppression guard stays. createProgressDialog and buildProgressDialog change their init type to Function1, raw in createProgressDialog and Function1<? super ProgressDialog, Unit> in buildProgressDialog, and the mask handling stays as it is.

Callers also need small wrappers. These are an alert overload that takes a config interface rather than a raw Function1, with and without a title, plus an error alert and an untitled alert with a string message. I also add a make-visible call and a 300 ms fade-in. The config interface has to exist alongside this class. VisitJoiner's VisitLoader must extend Lambda and implement Function0, and JoinErrorHandler and the dialog lambdas like InvalidUrlDialog must extend Lambda and implement Function1. Remaining callers of the old lazy name need renaming to lazyValue.

Tests should cover several cases. readEncodedValue needs tags 67, 70 and 80, an unknown tag throwing IOException, and a fixed UTC payload returning the shared instance. checkRange should accept both bounds and reject one past either end. buildUrl should turn "/a" with an empty query into "/a?" and return the bare path for a null query. lazyValue should run its initializer once, and iteratorToSequence should reject a second iteration. toJavaClass should map primitives to boxed types. replace should handle an empty search value and ignoreCase.